The navigation coroutines that pop the current back stack entry are hard to read and maintain. They call the controller through short, opaque names such as g0_2, b0_2, g, g(), n and N, and they resume through an unclear helper, sj.b_2.l0. Nobody can easily tell what the empty-stack guard checks or which destination gets popped. I want this coroutine, and its siblings in the same package, written against the real navigation controller and destination types, with the same behaviour, so future changes can be reviewed with confidence.

Today PopCurrentBackStack reads the controller from the navigator. It checks that the controller is non-null and that its field g is non-empty. Only then does it call g() to get the current destination, and it pops with n(destination.N, true). From the comment, g is the back stack, g() is the current destination, N is its id, and n is popBackStack(id, inclusive). The plan is to express each of these directly: getCurrentBackStack().getValue().isEmpty(), getCurrentDestination(), getId() and popBackStack(id, true). The resume helper becomes ResultKt.throwOnFailure, and Function2 gets its type arguments.

The order of operations stays the same: the emptiness check still comes before the current destination is read. I keep this order so that the destination is only read when there is something on the stack. I am not adding a separate null check on getCurrentDestination(). With a non-empty stack there should be a destination, and adding a check would change behaviour beyond a rename. The sibling coroutines (PopBackStackTo, SetBackStackResult, NavigateToDirections) need the same mapping, so the names stay consistent, and I probably need to confirm that NavigatorImpl.navController is typed as NavController. A test should pin down three cases: a null controller does nothing, an empty back stack triggers no pop, and a non-empty stack pops the current destination's id inclusively.